The request interceptor that adds the operator, randomstr, timestamp and encode headers uses unclear local names. `opt` is an abbreviation, and `randomStringA` carries an "A" suffix that suggests a second string that does not exist. The code should read clearly and match the header names and the signing parameters, with requests behaving exactly as they do now.

Right now `intercept` reads the operator from SPUtils under "bambooclound_user_operator", defaulting to "default", into `opt`. It makes an 8-character random string in `randomStringA` and takes the current time. It passes these as `CryptoUtil.sign(opt, auth, Long.valueOf(formatTime(timestamp)), randomStringA)`, then sets the headers from the same values. I'll rename them to `operator` and `randomString` so they line up with the "operator" and "randomstr" headers. The first parameter of `CryptoUtil.sign` is also being renamed to `operator`, so the call will read consistently. I'm keeping the header strings and the preference key unchanged, since the other side depends on them.

The one real risk is argument order. `sign` takes two Strings, a Long and another String, so passing the operator and the random string in swapped positions would still compile but give a different signature. The order has to stay operator, auth, timestamp, random string. The variables are local to `intercept`, so nothing else should need to change. A test should fix the operator, random string and time, then check that the header values and the "encode" value are the same as before the rename.